The YouTube karaoke live-room binding refers to the callback, unit and flow types through short packages (bq, pp, oq) instead of the real Kotlin standard-library and coroutines types. Its lambdas and flows should be type-compatible with the Kotlin-side presenter and fragment APIs it talks to.

The class imports Function0 from bq, Unit from pp and Flow from oq. Why these packages carry those names is unclear. What matters is that they are not kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.Flow. Kotlin code such as KaraokePresenter and YoutubeKaraokeRoomFragment probably exchanges exactly those standard types, so passing a callback or collecting a flow across that boundary cannot type-check, or works only through stray lookalike classes. I will not add adapters or wrappers between the two sets of types. Pointing the imports at the real packages is the direct fix, and the bodies need no change because the simple names stay the same.

The same short aliases, such as cq.Lambda and cq.Intrinsics, probably appear elsewhere in the project and still need a look. They have to be migrated consistently so that no class mixes the two families. A compile of the module is the main check. Beyond that, a test should confirm that a Function0 built here is accepted and invoked by the presenter or fragment, that it returns kotlin.Unit, and that a Flow from the room controls can be collected.